Pulling to refresh the surveys tab while the first load is still running can leave the same surveys listed twice. The refresh spinner also disappears the moment the user pulls, before any data has arrived. After a pull, each survey should appear once, and the spinner should stay until the newest request has finished. Duplicate cards and a spinner that stops early make the list look broken.

Right now `loadData` starts a new `getSurveyDetail` request every time it runs, and each `onResponse` fills `models` from its own body. When the page's first load is still in flight and the user pulls, `onRefresh` calls `loadData` again. Both responses then arrive and both write into the list, which probably explains why surveys appear twice. `onRefresh` also calls `swipeRefreshLayout.setRefreshing(false)` straight after `loadData`, so the spinner vanishes before anything has loaded, while `loadData` itself has just turned it on.

I'll keep the most recent `Call` in a field. Both `onResponse` and `onFailure` will return early when the `call` they receive is not that field, so only the newest request touches the list and the spinner. I prefer this to blocking pulls while a load is running, because a pull should still fetch fresh data. The stale request is not cancelled, only ignored, so its late failure or success does nothing. The `setRefreshing(false)` in `onRefresh` goes, leaving the callbacks to stop the spinner. I'll also call `adapter.notifyDataSetChanged()` once the list and ads are in place, so the view reflects the result. A test should trigger a pull right after the fragment is added, with `Consts.isAdActive` off. It should wait for refreshing to stop, let the main looper settle, and assert that `models` holds exactly two `CardSurveyModel` rows.